In ShadowUtils.setShadow, the first parameter is named mShadowDy. That `m` prefix is the member-field convention, so readers may take a plain argument for a field. It should get a clear parameter name, with no change to what the method does or to how callers use it.

Right now setShadow takes mShadowDy, converts it with SizeUtils.dp2px, and passes the result to setShadowDy on a new ShadowProperty. It does the same for radius, sets color and side without conversion, then sets a ShadowViewDrawable as the view's background. The only problem is the name. In Android code the `m` prefix means an instance field, and this is a static method working on a local argument. I'll rename it to shadowDy so it matches its siblings radius, color and bgColor. That is better than leaving it and adding a comment.

Java callers pass arguments by position, so the rename doesn't affect them, and nothing else in the body needs to change. The fallback color 0x77000000, the white background default and the 0F offsets all stay as they are. I'm doing the same kind of cleanup elsewhere in the codebase, replacing vague names like temp, strings, indexObserver and t with clearer ones. Behaviour doesn't change, so the only test needed is that the build compiles. Any existing shadow rendering check should pass without modification.